The Home tab has no top bar. It should show the app's logo and name along with a weather button. That button should display the current temperature from the cached forecast and open the weather screen when tapped. Until a forecast has been fetched it should show a placeholder. Showing the tab as the current page should also log the "front_page_exposure" analytics event. Users get no weather at a glance today, and the front-page views go uncounted.

Right now the Home tab body in ButtonGroup is only the LazyColumn built by w7.b_2.d. No caller builds the mode-0 card of HomeTabHeadContent. Its click handler, K4.ContextLambda, and its content, app.ui.StateContentLambda, are empty. The click returns Unit without opening anything, and the content draws nothing. So even if the bar were built, it would do nothing. I will route both through the existing classes for the same kinds. ContextLambda will delegate to ClickHandler, where kind 7 opens the weather screen. StateContentLambda will delegate to ComposableLambdaSwitch, where kind 5 draws the icon and temperature. I prefer this to writing new bodies. HomeTabHeadContent also has to implement app.functions.Function3 so TaskRenderer.homeActionBar accepts it. In ButtonGroup I will wrap the bar and the list in a Column. The weather state comes from the app client's weather flow via collectAsState, and the exposure effect runs only while isCurrent() is true.

The test needs to cover the real flow. It starts the local server and clears the logged analytics, then opens tab 0 and checks that "front_page_exposure" was logged. Before any forecast exists the button reads "--°F", and clicking it should open WeatherActivity. After the weather screen is launched, the test dismisses its "No" prompt. It then polls for up to 40 rounds of 100 ms until the store's weather is non-null. Finally it recomposes Home and checks that the bar shows the rounded current temperature followed by "°F".